When TeamSelector fills a tournament's remaining slots, from team lists in one path and from all senior teams in the default case, teams named in the exclude list can still be picked. Excluded teams should never appear in a selection, because the exclude list exists to keep specific teams out of a tournament.

Right now both selection paths prune candidates only with a ListFilter built from includeList, with mode 2 in the per-list loop and mode 3 in the default branch. Then each hands the list to android.support.v4.media.session.a_2.a0, whose purpose is unclear, though it probably picks or shuffles the teams. excludeList is in scope at both points but is never applied to these candidate lists, so an excluded team can slip into the remainder. The fix is to strip excluded teams from each candidate list after the include filter and before a0 runs. I'll put that in a small private static helper that walks the list with an Iterator, calls iterator.remove(), and matches each Team's getName() against excludeList.

I use a helper rather than another ListFilter because I don't know what ListFilter's modes mean, and a plain name check is easier to read and reuse. There is a risk to check. The default branch's comment says the selection throws when teamAmount is out of range for the pool. Removing teams shrinks that pool, so a large exclude list could now hit that case sooner. A test should exclude a team that would otherwise be eligible in both paths and assert it is never selected.